Each week view highlights today's column header in bold on a gray background, but every screen decides "is this column today" on its own. Some inline a year-and-day-of-year comparison at each of the seven day headers, and others keep their own private copy of the same check. The duplication makes the rule easy to drift between the 20-, 30- and 60-minute appointment grids and the day view. I want one shared definition of "same calendar day" that all these screens use, with no change to which column gets highlighted.

In this activity the header for the week is built column by column. The first column is set from day_, and day_ is then advanced with add(Calendar.DAY_OF_WEEK, 1) before each later column. Each column writes the day of month and a weekday name from dayNames. It then compares day_ to today by checking that YEAR matches and DAY_OF_YEAR matches. When both match, that label gets Typeface.DEFAULT_BOLD and a gray background. Otherwise it falls into the else branch. The same two-field comparison is spelled out seven times here, once for each label from sundayView to saturdayView.

There is no bug in the comparison. Checking year plus day-of-year picks out one calendar day, and add() rolls across month and year ends, so a week that spans New Year still compares correctly. The problem is that the rule is copied everywhere. DayViewActivity inlines the identical expression against now. Appointments20Activity and Appointments60Activity each have a private isSameDay with the same body. A fix or tweak in one place would silently diverge from the others.

I'm moving the check to a static isSameDay on DateFormatter. That class is probably already where date handling for these screens lives, so it is the natural home. I also considered a private helper in this activity, which is what the 20 and 60 activities already do. That only moves the duplication around, because four activities would still each own a copy. A loop over the seven labels would remove more repetition. But it would reshape the header code, and the goal is just one definition of "same day", so I'm keeping the per-column structure and changing only the condition.

Behaviour has to stay identical. The shared method must compare exactly YEAR and DAY_OF_YEAR, as the current code does. It should not switch to a millisecond or time-of-day comparison, or it would stop matching when day_ and today carry different times. Each calendar's own time zone is used, as today. I assume day_ and today share the default zone, but that is worth a glance where today is created. The arguments are only read, so day_ keeps advancing exactly as before.

Other files need the same treatment. DayViewActivity's seven label checks, including satLabel, have to switch to the shared method. The private isSameDay methods in Appointments20Activity and Appointments60Activity should be deleted once their call sites point at DateFormatter. Other activities with week headers probably contain the same inline expression and still need a look. After the switch, a search for the YEAR and DAY_OF_YEAR pair should find it only in DateFormatter.

A unit test on the shared method should cover these cases:
- Two calendars on the same date at different hours count as the same day.
- Adjacent days do not.
- The same day-of-year in different years does not.
- December 31 and January 1 across a year boundary do not.
- A leap-year date such as February 29 compares equal to itself.

Beyond that, highlighting a week that contains today should still mark exactly one column, including a week that wraps over a month or year end.